The page-break code in CometBridge no longer compiles cleanly. The methods that read and write embedded config entities now probably expect a class typed as a CometEntity subtype, but the container's custom class comes back untyped. Updating a template's page break and collecting the page-break rules must keep working, with the class typing checked.

In both the page-break update and the rule collection, I take container.getCustomClass()[0] and pass it straight to ConfigUtils.getEmbeddedEntity, and in the update also to createOrUpdateConfig. That element is probably a Class<?>, while those helpers now seem to want a Class<? extends CometEntity>, in line with the clazzes array in CometConfiguration that now has that type. I could cast the array element to Class<? extends CometEntity>, but that is an unchecked cast. It only moves the warning somewhere else, and nothing is checked at runtime. Class.asSubclass(CometEntity.class) narrows the type and checks the class on the spot.

If a container ever carries a class that is not a CometEntity, asSubclass throws ClassCastException. Both blocks already sit inside a try with a catch for ClassCastException, which was there for the (CometTemplate) cast. So a mismatched container takes the same path as before and does not abort the loop. The comment about index 0 always being present still holds. A test should cover three cases: a template whose id matches pageItemId gets its page break set and is saved, a template with a page break other than NONE shows up as a rule, and a container with a non-entity class ends up in the catch path.